The recomposition dispatcher still re-invokes three composables under names and parameter types that no longer match their declarations: the login username content, the contract content, and the commentary screen. It calls `loginContent`, `contractScreen` and `actionContent` with opaque argument types and a separate retry-action type. The dispatcher has to call the real declarations with their real signatures. Otherwise these screens cannot be re-run with their original arguments when their recompose scope fires, and the project does not build cleanly. The argument order, slot mapping and change-flag handling must stay as they are.

`ComposableContent` is a single `invoke` that switches on `caseIndex`. Each case casts the stored `first` to `fourth` slots and calls one composable, passing the composer and `O0.b_2.B(this.changed | 1)`. Case 1 is the odd one: per its comment, `third` holds padding, `first` holds state, `second` holds `onChange` and `fourth` holds `onAction`, mirroring the five-argument constructor.

Today cases 1, 4 and 7 target `LoginContentKt.loginContent`, `ContractComposablesKt.contractScreen` and `ActionComposablesKt.actionContent`. They cast to `j0_2`, `b60.k_2`, `b60.a_2`, `ContractRetryAction` and `q5.e_2`. The composables these restart paths must reach are actually declared as `LoginUsernameContent`, `ContractContent` and `app.dialog.ScreenComposablesKt.CommentaryScreen`. Their parameters are padding values, `Function1`/`Function0` callbacks, a `MultiTypeHolder`, and `app.navgraph.RefreshAction` for the contract's fourth argument. The neighbouring restart lambdas for `RefusalDialog` and `ContractScreen` use that same `RefreshAction` type.

I will retarget each call and cast every slot to the declared parameter type, including the composer, instead of adding adapters or wrapper overloads. Those would leave two names for one screen and hide the mismatch. Two things here are unclear and still need a look: case 1 uses `functions.Function1` and `runtime.Composer`, while case 7 uses `app.functions.*` and `app.coil.decode.Composer`. I will follow what each target declares rather than unify them, and check both against the declarations.

The case 1 constructor stores `paddingValues`, `loginUsernameState`, `onChange` and `onAction` into the slots `invoke` reads back. So its parameter types have to change together with the case 1 cast, or callers will be passing the wrong types. Any code that builds this object for the login screen probably needs its argument types checked as well. The slot remapping itself stays as it is: `third` holds padding, `first` holds state. Getting that wrong would silently swap arguments, because everything is stored as `Object`.

The flag computation and the `A_2.a` return stay as they are. A test should recompose each of the three cases and check three things: that the intended composable is reached, that it receives exactly the stored arguments in declared order, and that the flags have bit 0 set. For case 1 specifically, it should pin that the padding passed to the constructor arrives as the first argument of `LoginUsernameContent`.